Local broadcasts in the app go through a custom `BroadcastHelper` wrapper instead of the standard AndroidX local broadcast manager. Settings, welcome, tour, Find My and the connection manager should all use the same standard mechanism. That way device-refresh and image-refresh broadcasts work predictably between senders and receivers.

Today `SettingsActivity` sends the "com.apple.vienna.RefreshDevice.NOTIFICATION_ACTION" intent, carrying "bluetooth_address", through `BroadcastHelper.getInstance(this).sendBroadcast`. In its pause path it unregisters `refreshReceiver` through the same helper. The comment there says this pairs with a registration in `onResume`. I'm moving both calls to `LocalBroadcastManager.getInstance(this)`. It offers the same `sendBroadcast`/`unregisterReceiver` shape, so intent action and extras stay as they are. I'm not adding another layer, because the wrapper adds nothing the library lacks.

The main edge case is mixing mechanisms. A receiver registered on one manager and unregistered on the other would leak and keep firing after pause. A broadcast sent on one would never reach a receiver on the other. So the matching `onResume` registration must switch too. So must every sender and receiver of these actions: `ConnectionManager2`, `WelcomeActivity`, `FindMyBeatsActivity`, `ProductTourActivity` and `ScreenActionContinuation`. The `removeListener` call in `BeatsCardFragment` needs a look, since that may not be a method the library provides. Any leftover `BroadcastHelper` import here probably becomes unused. A test should pin down two things. A RefreshDevice broadcast with the address reaches `refreshReceiver` while the activity is resumed. It no longer does after pause.